The paging code in the agent lists uses a counter named as if it were a page size, but it actually holds the next page number to request, starting at 1. The real page size lives in a separate field. Because of this, a comment has to warn readers that the "size" is not a size, and helper parameters repeat the misleading name. The same pattern appears in the orders and collection screens. I want the names to say what they hold, a page number and a row count, across these screens. Paging behaviour and request URLs must stay exactly as they are.

Today the activity keeps `mPageSize = 1` next to `mPageItemSize = 4`. `mPageSize` is reset to 1 whenever the name filter changes, in both the text watcher and the search action. The initial load and the pull-to-refresh handler pass it into `getUrl`, which writes it as `page=` in all four branches, and `mPageItemSize` as `rows=`. It goes up by one after each successful response. The javadoc has to say it "holds the page number starting at 1, not a size", which tells me the name is the problem and the comment is only working around it.

The confusion spreads into the helpers. `getUrl` takes `PageSize` and `PageItemSize`, which are capitalised like types and don't match the query keys they fill. `noRefreshData` takes a parameter called `mPageSize`, which shadows the field of the same name. A reader can easily think the method is looking at the field when it is really using its argument. The fix is a rename, not a rewrite. I'll call the field `mPage`, and give `getUrl` the parameters `page` and `rows` so each one matches the key it fills. `noRefreshData` takes `page`, which ends the shadowing. I'm leaving `mPageItemSize` alone because its name already means the number of items per page. I'd rather change the names than add more comments, because comments on top of a wrong name still leave every call site misleading.

This has to be a pure rename. Every condition stays exactly as it is: the `page == 1 || allpage == 0` short-circuit, the `page > allpage` check, where the early return sits in the response handler, and where the increment happens under `success`. The URL strings have to come out byte for byte the same in each branch, including the encoded `serviceArea` and `name`. The comments that describe the counter, at the reset, next to the increment, and above the field, need to use the new name so they don't point at something that no longer exists. I'll keep the existing Chinese comments and only touch the identifiers.

Other files follow the same pattern and should change in the same pass, so the naming is consistent. In `SubscribeAgentsActivity` the field and its four-argument `getUrl` need the same treatment. In `MyOrdersActivity` and `MyCollectionActivity` the field is renamed, and `MyCollectionActivity`'s `noRefreshData` has the same shadowing parameter. Both of those log the string "noRefreshData(mPageSize, allpage)", which should be updated so the log matches the code. While I'm in there, their `onFailure` callbacks use throwaway parameter names like `arg0`, `arg1` and `b`, and `ex` and `isOnCallback` read better. There are probably more activities that aren't in this first group, so I'll search the project for leftover `mPageSize` and `PageSize` uses.

The main risk is a call site I miss. The compiler will catch a field that no longer exists, but it won't catch a comment or a log string that still uses the old name, so the project-wide search matters for those.

A test should check that behaviour hasn't changed. `getUrl` should produce the same URL as before for each of the four combinations of empty and non-empty name and service area. `noRefreshData` should return false for page 1 and for allpage 0, true for page 4 with allpage 3, and false for page 3 with allpage 3. The counter should start at 1, reset to 1 on a new search, and go up by one after a successful response.